The ShowCase base class exposes several interchangeable aliases for the panel a showcase lives in, such as getHost, getShell, getContainer and getMainControl. It also has several aliases for ending a showcase, such as close, finish, disposeShowCase, resetAll and finishShowCase. Each one just forwards to getComposite or closeShowCase. Showcases use them inconsistently, so readers cannot tell they are the same. The base class should offer one accessor and one close method, and every showcase should use them.

In ShowCase, getHost, getShell, getContainer and getMainControl all return getComposite(). The methods finish, close, resetAll, disposeShowCase and finishShowCase all call closeShowCase(), which disposes the panel if it is still alive. The showcases picked different names. LabelShowCase uses getContainer and disposeShowCase, CommandShowCase uses getShell and close, and CaptionedControlShowCase uses getHost. getShell is the worst case. It returns a Composite, not a Shell, so callers end up writing getShell().getShell(), which needs a comment to explain.

I'll keep getComposite and closeShowCase because they are the names that actually do the work, and delete the forwarding aliases. LabelShowCase only needs a rename. scrollArea and closeCommand get built from getComposite() and getComposite().getShell(), and release() calls closeShowCase(). Behaviour is unchanged because the aliases only forwarded. Deleting them means every subclass that still uses an old name must be updated or it won't compile. That covers Graphics, Tree, Table, Command, CaptionedControl and probably others, so I'll search the whole project. A compile check is the main test. A quick run should also confirm that closing each showcase still disposes its panel and brings the list back.